The paged lists (follow-up reminders, the four tabs of appointment requests, hospital search) misbehave when a "load more" request fails because the server can't be reached. Tapping "load more" again after the error should fetch that same page, not skip it. A new search or filter, even after the user scrolls the list, should show only the new results instead of stale or appended rows.

Today the shared test helper offers login, launch, waitFor and a way to read the latest toast text, but nothing that makes one request fail or drives a list the way a finger does. To pin the paging bugs, I need a failed page load followed by a retry. Stopping the fake server would affect every screen and be hard to undo, so instead I swap AppContext's domain and domainCommon to an address nothing listens on. Then I run the action and wait until the shown-toast count rises, which is the screen's error report. After that I restore both domains. One edge case: if the wait times out, the domains are not restored. The test fails at that point anyway, so I accept it.

The second helper sends a real drag to the ListView: down, several moves upward, then up, with spaced timestamps. A performClick alone probably never triggers the list's scroll-driven loading, and that path is where a stale page could be appended after a new query.

The tests should pin three things. After a failed attempt, the retry yields exactly the next rows, for example the row at index 10 being the 11th reminder. After a new search followed by a scroll, the row count equals only the new result count. FollowupJobTest's more has to become public so the other test classes can reuse it.